The landing page's auto-advancing slideshow cycles through pages using the number of child views the ViewPager currently holds, not the number of slides. It should advance through every slide in order and wrap back to the first after the last one.

A TimerTask on the Timer's background thread posts to the main looper, where the ViewPager's currentItem is moved forward. It wraps to 0 once currentItem + 1 reaches slidePager.childCount. The trouble is that childCount counts the page views the ViewPager has currently attached. Its offscreen limit means that number can differ from the real number of slides, so wrapping probably happens too early or late depending on how many pages exist. The real page count comes from the adapter, so I compare against slidePager.adapter?.count instead.

The adapter is nullable. Falling back to 0 makes the condition true, so currentItem stays at 0 instead of crashing when no adapter is set yet. The 3-slide example in the comment still holds: page 2 goes to 0. A test should check that with more slides than the attached views, say five, the timer visits every index in order before returning to 0.